When a screen uses several API presenters, every failure reaches the same generic showError callback, so the screen cannot tell whether the user-public-doc request or another one failed. Each request's errors should reach the view separately. Detaching the view should also reliably drop pending subscriptions.

Right now `detachView` calls `compositeSubscription.c()`, and what that call does is unclear. I want it to call `clear()`, which should unsubscribe pending requests while still letting the composite be reused if the view attaches again. `unsubscribe()` would probably leave the composite unusable, so I avoid it. Both failure paths in the subscriber call `getUserPublicDocView.showError`. Transport errors send the fixed `net_error` string after `hideLoadingDialog`. A non-success `BaseBean` sends its `getDesc()`. A view that implements several contracts gets all of these through one method and cannot attribute them.

I will route both paths to a method dedicated to this contract on the `UserPublicDocPresenter` view. The messages stay as they are. That means the view interface in `ApiContracts` and every view that implements it need updating. I am doing the same across the course, plan and materials presenters so the pattern stays consistent. A test should check three things: a thrown error produces the new callback with the `net_error` text, a failed bean passes its desc, and `detachView` clears pending subscriptions.